The enhancer (upgrading table) screen only shows a label saying what the upgrade in its second slot would do to the item in its first slot, for example "Wave Beam" or "Psyquic V.1". There is no way to act on it: a player can put in an arm cannon and a beam toquem and read the label, but cannot apply the upgrade. The screen needs a way to perform the upgrade the label names. It should use up one upgrade item, and do nothing when the label says MAXED!, LOCKED or "- - -".

Today EnhancerGUIScreen is display-only. renderLabels draws whatever ReturnUpgradeSayProcedure.execute returns at 7, 60, and nothing else on the screen takes input. The menu holds the pair in slots 0 and 1, but no code path mutates them. So the label describes a change that can never happen. The fix on this side is a button. Its handler needs a procedure that applies exactly what the label names, plus a serverbound message that carries the press to the server.

I'm following the pattern the screen already suggests. I add a Button field and override init to build it, calling super.init() first so leftPos and topPos are set. I place it relative to them at 115, 33 with a size of 54 by 20, using a translatable key, gui.metroid_redux.enhancer_gui.button_upgrade, which needs a lang entry. On press it sends an EnhancerGUIButtonMessage with button id 0 and the block coordinates via PacketDistributor.sendToServer, and it also calls handleButtonAction locally so the client copy updates at once. handleButtonAction returns if the chunk at x, y, z isn't loaded. For id 0 it delegates to EnhancerButtonProcedure, which re-reads the label first and bails on the MAXED!/LOCKED/- - - strings. That keeps the button and the label from disagreeing. Doing the work in the screen alone would change only the client.

Tests should check the whole flow. Pressing button 0 with a power beam and two toquems should raise Upgrade by one and leave one toquem, and the label should then name Ice Beam. The beam should become reachable with change_beam. A helmet with the psyquic visor upgrade should gain that enchantment and empty slot 1.